The view lookups in SocialFeedFragment's binding code go through an import from androidx.appcompat.widget called m_2, using its method r. That helper's purpose and origin are unclear, and it sits inside a library namespace the project doesn't own. The same pattern appears in other screens, such as the claimed lootboxes, group followers and earn prizes screens. We want these lookups to use the standard AndroidX view-binding lookup instead. Behaviour must not change: each required child is found by id, and a missing view is still reported by name.

Right now the fragment binds its layout by hand. It sets `id` to a view id, fetches that child with `m_2.r(id, view)` and casts the result to a nullable type: MaterialTextView, LinearLayout, ProgressBar, Button, RecyclerView or SwipeRefreshLayout. It continues only if the result is non-null, and at the end it casts the root to CoordinatorLayout and builds SocialFeedBinding. I can't tell what `m_2.r` does internally. I only know it takes an id and a root and returns something that may be null. Leaning on an unclear helper placed in appcompat's package is fragile, and the standard ViewBindings.findChildViewById does the same job with a documented contract.

I'll replace each call with `ViewBindings.findChildViewById<android.view.View>(view, id)` and keep the nullable casts and the nested null checks exactly as they are. The order of assignments to `id` is untouched, so the missing-view exception still names the first absent view. I prefer a direct swap over collapsing the chain into a loop or using generated binding `bind()`. That keeps the logic identical and the review small, and it matches how the other screens are being converted. The m_2 import goes and the ViewBindings import comes in.

Other files carry the same pattern and need the same swap. In at least one, the m_2 import is dropped and ViewBindings is used without an import being added here, so I still need to check that it resolves there. A test should inflate the layout and confirm that the binding builds. It should also check that removing a child makes the error name that child's id.